When a user sets reminders on more than one thing, only the most recently set reminder ever fires, because each new reminder replaces the one before it. Dismissing or acting on one reminder dialog also cancels whatever alarm happens to be pending. Each thing's reminder should be scheduled and cancelled on its own, so that setting or clearing one leaves the others untouched.

Right now the reminder dialog activity calls GotitUtils.cancelAlarm(getApplication()) in four places: the branch that opens the edit screen, the view/open action, knowClick, and the finish action that sets the finished flag with thingManager.updateThingFinishedFlagById. The cause is in GotitUtils. Both scheduling and cancelling build the broadcast PendingIntent with request code 0 on the same action and receiver. That makes every thing's alarm the same PendingIntent, so the last one set overwrites the rest, and a cancel removes whichever is pending. Intent extras don't tell PendingIntents apart, so adding the id as an extra can't fix this.

I'm keying the request code on the thing id, String.valueOf(id).hashCode(), in both setAlarm and cancelAlarm. cancelAlarm then needs the thingId, and every caller here must pass the thingId the activity already holds. Other callers of cancelAlarm elsewhere probably need the same update, which I still need to check. Two ids with the same hash code would still collide, but I accept that. A test should set two reminders, check that two distinct alarms are scheduled, and check that a past-time reminder leaves no alarm for that id.